The block classes carry long per-class import lists, @Override annotations and doc comments, which makes them verbose and inconsistent with one another. I want them trimmed to one compact, uniform style, with each block behaving exactly as it does now.

Right now InventoryExpanderBlock imports class_2248, class_2680, class_2689, class_2746 and class_4970 one by one. It has a Javadoc comment and an @Override on method_9515. Its behaviour is small: it declares the boolean property DOUBLE, registers it in method_9515, and sets the default state to DOUBLE false. I am replacing the imports with a single net.minecraft wildcard. The Javadoc becomes a plain line comment that keeps only the note that DOUBLE marks two halves dropping two items. The @Override goes. The turret, defence and base block classes get the same treatment so all the block files read alike, which includes dropping their @Nullable markers.

Two things need care. First, the wildcard could clash with a same-named class from another import. This file has none, but the files with omlib imports still need a look. Second, without @Override the compiler no longer checks that method_9515 really overrides. If that signature ever drifts, DOUBLE is never registered and the constructor's method_11657 call probably fails. A test should build the block and check that its default state has DOUBLE false and that a state with DOUBLE true exists.